The per-fragment injector interfaces live in the wrong packages. HomeFragment's injector sits in app.category, SettingFragment's in app.favorite, and LanguageFragment's in app.explore. None of these match the package of the fragment each one serves. Each injector should sit beside its fragment so the code is easier to navigate and maintain.

Right now BaseFragment.onAttach injects itself once. It checks the concrete type with instanceof, casts component() to the matching FragmentInjector, and calls inject. The injectors it casts to are app.category.FragmentInjector for HomeFragment, app.favorite.FragmentInjector for SettingFragment, and app.explore.FragmentInjector for LanguageFragment. Those packages don't line up with where the fragments actually are: home, app.settings and app.onboarding. Because of that, each injector has to import its fragment from somewhere else. I'm moving each injector into its fragment's package, which also lets me drop those imports.

I'm keeping the instanceof chain as it is. Only the fully qualified injector names change, and the ForYouFragment branch already follows this pattern. Besides this class, FragmentC's implements list has to point at the new names, or the code would not compile. I also need to search for any other reference to the old packages, probably in the remaining component code. A test should attach each of the four fragments and confirm that injection succeeds without a ClassCastException.